Our shared Compose components no longer use the same parameter names. Search fields take `hint`, `placeholder` or `query`, and sheets take `show` or `isVisible`. Call sites should use the one settled naming so the screens build against the updated components and read the same everywhere.

In ChatMembersLayout, the search field is passed its hint text as `hint = stringResource(R.string.General_SearchHint)`. In SearchChatMemberLayout, the sheet wrapper receives `show = show`. Across the project the shared components are being aligned to one vocabulary. Text fields take `label` for the hint text and `value`/`onValueChange` for content. Plain bottom sheets like this one take `isVisible`, and the close-button sheets take `isSheetVisible`. These two call sites in this file still use the old names and will probably stop compiling once the component signatures change. So I rename the arguments here, `hint` to `label` and `show` to `isVisible`. I leave the local `show` parameter and everything else as it is.

I don't add deprecated aliases in the components. That would keep both vocabularies alive, and every caller is being updated anyway. Other screens, like AddChatMemberScreen, SearchPayeesScreen and AddBuddyScreen, need the same renames. Any callers I haven't touched yet still need a look. A compile plus existing UI tests should show that the hint still renders and that show/dismiss behaviour is unchanged.